The login fragments pass data-binding variables to their layouts as bare integers such as 47, 8 and 21. These numbers are fragile: a new or renamed layout variable can shift the generated ids and quietly bind the wrong object. They should refer to the named binding variables instead.

Right now this fragment builds its DataBindingConfig with the layout, the literal 47 for mStates, 8 for the click proxy, and 21 for the SimpleTextWatcher that keeps the invite code in sync. These literals are probably the values the generated BR class has at the moment for vm, click and listener1. The generated ids depend on the set of variable names across all layouts, so adding or removing one anywhere can renumber them. Nothing would fail at compile time. The wrong object would just be bound, or nothing at all. Using the BR fields makes the compiler resolve each id.

I'll import com.tm.face.BR and swap each literal for BR.vm, BR.click and BR.listener1. I'll do the same in the other login fragments, which share 47 and 8 and also use BR.adapter, BR.tagAdapter, BR.typeAdapter and BR.relationshipAdapter. The layout variable names need a check to confirm these fields exist. A test should inflate each fragment and assert that the vm, click and listener variables on the binding are the expected objects.